When the VIP comparison web screen is recreated, for example after rotation or process restore, it loses the saved position and falls back to the default. Reusing the cached view can also crash when that view has no parent. The saved position should be restored, and reuse should not crash.

In readArguments, when a saved Bundle is present, the code calls state.getInt("position") and throws the result away. A comment even admits that the value is read but not applied. So position keeps whatever value it had before, and the screen the user was on is not restored. I will assign the value to position. I will pass the current position as the default so that a missing key does not reset it to zero. modelPrefs is still set after this and before buildUrl, so if buildUrl depends on position it will probably now see the restored value.

In onCreateView, when rootView already exists, the code casts getParent() to ViewGroup and calls removeView on it. If the cached view was already detached, getParent() returns null and calling removeView on it throws a NullPointerException. I will only remove the view when a parent exists. Tests should cover restoring from a Bundle with and without "position", and recreating the view when rootView has no parent.